Several names in the prayer-time screen are hard to understand: `setMonth` returns a month name rather than setting anything, and fields such as `b`, `Date`, `Dot4` and `promt`, plus the single letters in the Kuwaiti calendar routine, hide what they hold. Renaming them would make the code easier to follow and maintain.

`Prayer_Time.setMonth(int)` takes a zero-based Hijri month and returns its name, which `DateH` then displays. The "set" prefix suggests a mutator, so I'm renaming it `get_month_name`. Tests call it directly to build expected strings. That includes this settings test, which checks the day-before Hijri date in `Date_hijri`, as well as `PrayerTimeScreenTest` and `HijriTest`. Every call site has to move with the rename, or the tests stop compiling.

While I'm in the activity, I'm also renaming `b` to `noPageChosen`, `Date` to `DateG`, `Dot4` to `dots` and `promt` to `hijri_adjustment`. I'm dropping `mdots4`, which probably has no users, though I should check. In `HijriDate1.kuwaiticalendar`, the Gregorian parts `m`, `y` and `g` are misleading, since `m` is the day and `y` is the month, so they become `day`, `month` and `year`, and `ind` becomes `dayOffset`. The behaviour should stay identical. Other references to the old names still need a grep. The existing assertions already pin the displayed Hijri strings, so passing them is the check.